The sentence builder screen works, but the code behind it is hard to read. Locals and parameters have names like text_wc2, text_wc, paramsC, linesA, word_view, mAdView, and a player view called textPlayer. One boolean parameter, width_wrap, actually decides whether a chip animates. Text sizes and layout params use bare numbers (2, -2) that need comments to explain them. The field relCongrat gets needless !! assertions. I want the screen's naming and constants cleaned up so the code says what it means. Behaviour, visuals and timing stay exactly as they are now.

The sentence builder activity builds word chips at runtime in addSourceWord and addTargetWord. Each chip is a TextView. It gets a text size through setTextSize(2, …), where a comment says 2 means COMPLEX_UNIT_SP, and a FlowLayout.LayoutParams(-2, -2), where a comment says -2 means WRAP_CONTENT. The locals are text_wc2 and text_wc, and the params are paramsC. addTargetWord takes a boolean called width_wrap. It has nothing to do with width. It only gates the YoYo BounceIn animation, and onTargetWordClicked passes width_wrap = false when it rebuilds the remaining chips. The click handlers take word_view. Elsewhere the ExoPlayer's view is named textPlayer, the list of lines read in loadSentences is linesA, and the banner container in loadAd is mAdView, which reads like an AdView even though it is a LinearLayout.

The real problem is naming. Magic numbers need comments to be understood, and a misleading boolean name is a trap for whoever next touches the animation. My fix is to give every name its meaning. Chips become chip. The parameter becomes animate, and the keyword call site switches to animate = false. The click parameters become wordView. The player view becomes playerView, the line list becomes lines, and the ad container becomes adContainer. The layout params become params. addSourceWord's targetContainer parameter also becomes container. It is a source container, and the old name shadows the class's targetContainer field, which onSourceWordClicked reads.

For the constants I use TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import, and FlowLayout.LayoutParams.WRAP_CONTENT. I could have left the numbers alone and kept the comments, but named constants make the comment about unit 2 unnecessary. I shorten that comment to a note that the size is in sp and so follows font scale. I drop the -2 comment entirely. I assume FlowLayout.LayoutParams inherits WRAP_CONTENT from ViewGroup.LayoutParams. That still needs a check against the FlowLayout class, and if it doesn't compile I fall back to ViewGroup.LayoutParams.WRAP_CONTENT.

The relCongrat!! uses in showCongratsAnimated, onCongratsHidden and the onClick branch should go. relCongrat is assigned with findViewById in onCreate before its click listener is set. Whether dropping !! compiles depends on how the field is declared. If it is lateinit or non-null, the assertion is just noise. I'll check the declaration, and if it is nullable I'll make it lateinit. I leave adView's !! alone, since adView is clearly created lazily in loadAd.

Nothing here should change behaviour. The text sizes stay 22 sp for source chips and 20 sp for target chips, and the padding, margins, colours and background drawable stay the same. The one- and two-letter padding logic and the animation timing are untouched. I keep the Russian and Ukrainian inline comments as they are, because they are unrelated to this cleanup. The companion list screen gets the same naming pass, for example rView becoming rowView and a reused var split into two vals. That is consistent, but it is independent of this file.

Tests are mostly a regression guard. Tapping a source chip should still add a bouncing target chip and hide the source chip. Tapping a target chip should rebuild the remaining target chips without animation. The sentence is judged only once the source side is empty. Chip text sizes should still scale with the system font size. A manual run through one sentence, plus a quick check of the congrats overlay and the banner, is enough to confirm the renames broke nothing.